Tapping login on the QR code login screen crashes the app when the scanned content has no value after an '=' sign, or when there is no content at all. Instead, the user should be told the QR code is invalid, and no login request should be sent.

Right now clickLogin splits content on "=" and takes element 1 directly. If content is null, that throws a NullPointerException. If it has no '=', or nothing follows the '=', split returns fewer than two parts and indexing throws ArrayIndexOutOfBoundsException. Java's split drops trailing empty strings, so "abc=" also yields one element. In every one of these cases the crash happens before mvpPresenter.login is reached. I'll guard both cases. A null content gives no parts, and fewer than two parts counts as invalid. Either way I show a toast with ToastHelper ("无效的二维码") and return early.

I'm deliberately keeping the parsing itself as it is. The uuid is still whatever sits between the first and second '=', so valid codes behave exactly as before. The comment needs updating to describe the new failure behaviour. Tests should cover null, no '=', a trailing '=', and a well-formed "x=uuid" that still reaches login with "uuid".